The coin purchase dialog has no coin balance at the top, so players cannot see what they own while buying. The saving pack also appears based on the player's current level rather than the highest level they have passed, unlike the level and group unlock rules elsewhere. The dialog should show the balance and refresh it when needed, and gate the saving line on passed level 14. Price buttons should be usable only while a billing service is present, and the saving line only once enough coins are saved. Otherwise players can tap purchases that cannot go through.

Right now the dialog builds its scroll table of `CoinLine`s, plus an optional saving line placed first. That line appears when `UserData.getInstance().getLevel() >= 14` and the stored saving coins reach `BuyCoinType.savingCoin.count`. `LevelItem` and `GroupItem` decide unlocks from `getPassLevel()`, so the saving threshold is measured differently from every other progression gate. I switch it to `getPassLevel()`, which means "passed level 14 or more" and keeps the `>= 14` comparison unchanged.

For the balance I add a `LuckyCoinItem` (constructed with `false`) to `ui.topGroup` and center it vertically with `GdxUtils.centerVertically`, the same way other dialogs place child views. I keep it in a field so a refresh can call `coinBar.refresh()` after a purchase. The other option is rebuilding the dialog, which would reset the scroll position and the lines.

Button state needs helpers the rest of the app can call. One walks `table.getChildren()`, touches only actors that are `CoinLine`s, and sets `view.priceButton` touchable or not. The `instanceof` filter matters because the table probably holds other actors too, such as the row structure or banner pieces. `priceButton` is a name now exposed on `PriceTagBinder` for variant 0, so the line's view must be bound with that variant for the field to be non-null. That still needs a look for every line type, the saving line included. A refresh method enables the buttons only when `LorroLix.billingService` is non-null and also refreshes the coin bar. A separate method handles the saving line. `savingLine` may be null, or a plain `CoinLine`, when the saving pack is not unlocked, so I guard with `instanceof SavingCoinLine`; that also covers null. Its header button becomes touchable only when the saved coins reach the pack count and billing is present. This check does not repeat the level gate, because the line only exists when the level gate passed at construction. The class extends `BaseDialog` from `cn.lorrolix.frame`, so that import is needed. Callers such as the billing setup callback and purchase completion probably need to invoke these methods, and that needs checking.

Tests should pin down four things. First, the saving line appears at pass level 14 with enough saved coins and is absent at 13, whatever `getLevel()` returns. Second, every coin line's price button is disabled with no billing service and enabled with one. Third, the saving header stays disabled one coin short of the pack count and enables at the count. Fourth, refreshing the state when no saving line exists does not throw.